When a Weex page fails to load, its error handler broadcasts a reload. Today that broadcast reaches every open page, so healthy pages re-render too. If the reload fails as well, the page broadcasts again and keeps reloading without end. After a reload, the new view is added next to the old one instead of replacing it. The wanted behaviour is this: only the failed page reloads, it reloads at most once, and its container then holds only the fresh view. The main page activity needs the same behaviour.

Right now the exception callback stops the refresh runnable and sends a bare "xc_action_instance_reload" intent. Every registered receiver acts on that action once pageUrl is set, so any page activity still alive calls renderPage(true), not just the one that failed. Nothing marks that a reload has already happened, so a second failure sends a second broadcast, then a third, and so on. onViewCreated only checks that the view has no parent before adding it. The earlier instance's view therefore stays in the container and the new one stacks on top of it.

I plan to tag the intent with the failing instance's id. The receiver will then compare that id with weexInstance.getInstanceId() and ignore all others. I will also keep a per-activity boolean, so only the first failure sends a broadcast. The flag is not reset when the reload succeeds, so later failures in this activity will not trigger a reload either. Because the rendered instance is not replaced until the reload runs, the tagged broadcast should still match. One side effect is that an untagged broadcast no longer matches, since equals(null) is false. Any other senders of this action still need a look. The container is cleared before the new view goes in. The same three changes go into WXMainPageActivity so the two activities behave alike.

While I'm in onDestroy I'll remove the inner phoneLogin check around removeCallbacks(loginTimeoutRunnable). Removing a runnable that was never posted should do nothing, so the map case is unaffected.

A test should read a broken bundle on one page while another page is open. It should check that the broken page renders exactly once more, and that the other page never does.